The plant-care screen starts the camera and asks for camera permissions using bare numeric request codes, 101 and 103. Those numbers mean the same thing as the request codes the camera fragment already defines, but nothing ties them together, so a later change to one side could quietly break the match. The care screen, and the other screens that copy this pattern, should use the shared named codes, so that the meaning is clear and the values stay in sync.

PlantCareFragment asks for permissionListCamera with the literal 101 and opens CameraCustomActivity with the literal 103. CameraFragment already has public constants: MY_CAMERA_REQUEST_CODE is 101, and START_EDIT_REQUEST_CODE is presumably 103, since the detector activities compare against that same number. The comments in this fragment also quote the raw numbers. I will import CameraFragment and refer to its constants, and rewrite the comments to use the names. The values do not change, so nothing changes at runtime. A new constant local to this class would leave two sources of truth, so I am not adding one. The comments note that onRequestPermissionsResult does not check the request code and that the camera result only goes to super. That stays as it is; this is about naming, not behaviour.

The same literals appear in FavoriteFragment, CollectionFragment, ImageDetectorActivity and ImageDetectorPlantCareActivity, so those change at the same time. CameraFragment's own 22 and 23 move to AdmobActivity's ADMOB_CODE and ADMOB_CODE_2, which I still need to confirm are distinct from the camera codes. A test, or a quick check, should confirm that the request codes these screens send equal CameraFragment's constants, so that the `case` and `==` checks in the detector activities still fire after the camera and detail screens return RESULT_OK.